In MapExpandableAdapter, the second child layout is named and documented as if it were for a "selected" child. In practice it is only ever used for the last child of each expanded group. That misleads anyone wiring up the adapter: they expect selection-state styling and get last-row styling. Rename the field and its constructor parameter so the name matches the real behaviour, and bring any documentation into line. What the adapter renders must not change.

Right now getChildView and createChildView each pick between two layouts using only isLastChild. When it is true they use selectedChildLayout, otherwise childLayout. Nothing in the adapter tracks or checks selection. The name selectedChildLayout describes a behaviour the class does not have, and the constructor parameter carries the same misleading name to callers.

Another option is to make the name true by adding real selection tracking. That would be a feature change and would alter what callers see. The code clearly treats this layout as the one for the last row, so I am renaming it to lastChildLayout in the field, the constructor parameter, the assignment and both ternaries.

The recycling check in getChildView compares convertView's tag against the chosen layout id. That check keeps working unchanged because only the name changes, not the value. The constructor signature keeps the same types and order, so existing call sites still compile. Any that name the argument in comments or variables could still use a look. The javadoc above the constructor probably mentions the old name, so I need to check it and update it to describe the last child of a group.

A test should build the adapter with two distinct child layouts. For the final child of a group it should confirm the second layout is inflated and set as the tag. For every other child it should confirm the first layout is used. It should also confirm that a recycled view with a mismatched tag gets re-inflated.